The test helper that taps a list row forces its own 1080×1920 measure and layout on the list rather than using the layout the screen actually produces. Rows that real users could not reach can still be tapped, so a test may pass when the screen is broken. Row taps should see the list exactly as the screen lays it out, and a missing row should fail with a message that helps diagnosis.

Today tapRow measures the RecyclerView with exact 1080 by 1920 specs, lays it out at that size, and calls performClick straight on the matching child. Because of that forced layout, the rows the test looks for are not the ones the screen really lays out, and performClick bypasses whatever checks the existing tap helper makes. Tests elsewhere copy the same measure-and-layout block before tapping red-pack list or message rows. So I am removing the forced layout. Instead I idle the main looper so the dialog or activity window lays the list out itself, then hand the found child to tap, the same as other tests already do for dialog buttons.

I also need to convert the other tests' direct performClick calls to tap and delete their private layout blocks. Otherwise some taps take one path and some the other. When no row holds the text, the AssertionError now reports how many rows the list shows, which helps tell an empty or unlaid list apart from wrong text. The red-pack tests should keep passing with real window layout and still assert the expected row counts.